Every Robolectric test class for the app copies the same setup: it runs under RobolectricTestRunner, starts the local test server, gets the application and registers the binders before each test. Several classes also repeat the same two calls to fake a signed-in user. I want this duplication gone so that new tests start from one consistent environment.

Right now SettingsTest, StartTest, MineTest, ProfileTest and WebPagesTest each declare @RunWith(RobolectricTestRunner.class), keep a private Application app, and have an @Before setUp that calls Host.startServer(), reads RuntimeEnvironment.getApplication() and calls Host.registerBinders(app). Some of them also sign a user in by calling SaveLoginInfo.saveUserInfo and then saveMode with LOGIN_ONLINE. If one copy drifts, a single class silently runs in a different environment. I'll make a shared abstract base, AppTest, that carries the runner annotation, a protected app field, the setup, and a signIn(card, password) helper. Each test class then just extends it. A JUnit rule would also work, but the tests read app directly in many places, so a base class keeps those references unchanged.

In SettingsTest this only means dropping the runner, the app field, the setup and the now-unused imports, and extending AppTest. Its test bodies keep using app, so the inherited field has to stay named app and be visible to subclasses. Nothing in this class's behaviour should change, so the existing tests passing as before is the check. MineTest still calls saveName separately after signIn, which is expected. WebPagesTest keeps its RuntimeEnvironment import, probably because it is still used elsewhere in that file.